Requesting a verification code can fire several times if the button is tapped quickly. The guard meant to allow only one request at a time releases immediately, before the server answers. It should stay in place until the request succeeds or fails, avoiding duplicate code requests.

Today the send-code path locks sendCodeMutex, builds an Rx chain on getCode(body), subscribes on io and observes on the main thread, then calls sendCodeMutex.unlock() right after subscribe. Subscribe returns at once because the work is asynchronous, so the mutex is released almost immediately. A second tap then gets straight through while the first request is still in flight. The lock guards nothing useful.

I want to release the lock when the stream terminates. Putting doFinally { sendCodeMutex.unlock() } in the chain before subscribe covers success, error and disposal in one place. Unlocking separately in onResult and the error callback would miss disposal and duplicate code. A Mutex unlock from a different thread or coroutine than the locker should be fine, because kotlinx Mutex is not owner-bound. I still need to check how the lock is taken, probably tryLock or lock in a coroutine, so that a second tap does not wait forever or unlock a mutex it never held. A test should pin down that a second send is refused while a request is pending and allowed after both the success and the error outcome.